The project cannot yet fetch temporary AWS session credentials. We need an action that asks STS for a session token, with an optional MFA device and code, a chosen duration and a default region, and returns the issued credentials. Today the helpers it would rely on are missing.

Right now MathUtil only normalises text: it trims, collapses whitespace and can apply NFC. The new STS session-token action and its HTTP plumbing need a few more small helpers, and MathUtil is the shared utility class, so they belong there. HttpOptions already wants a null-or-empty check for the "timeout" setting. The action needs a null-safe trim, because the test sends a Duration of " 900 " and expects 900 back. It also needs a way to fill in missing inputs from the name and default arrays in StsInputs, matched by index. That fill-in only sets a value when item.get returns null. An empty string the caller supplies stays as it is, and the action reads an empty Duration as 3600.

Query signing needs URL encoding that follows RFC 3986 exactly. URLEncoder turns a space into "+", leaves "*" as it is and escapes "~". So the strict mode turns "+" into %20, "*" into %2A and %7E back into "~". Without this, a serial like "mfa/jo doe" would be signed one way and decoded another. The test pins down that the serial with a space arrives intact and that the expected signature is accepted.